When the 5G channel is 149 or above and the mode is "11a/n/ac", the auto-bandwidth upgrade depends on a cached device flag, `featureConfig.wlanFeature.acSupport160M`. That flag can be stale or unset. The upgrade should follow the router's reported capability 57 instead, the same way the neighbouring settings screens decide.

In `RouterHostSettingsOptionsActivity` the current condition runs only when the channel is not "自动", capability 57 is supported, and the channel parses to 149 or more. The mode must then be either "11a/n/ac/ax", or "11a/n/ac" with `featureConfig.wlanFeature.acSupport160M` set, and the bandwidth must be 0. If all of that holds, the code scans the router's bandwidth list for the largest value. The ac-mode branch therefore depends on a field of the `FeatureConfig` fetched from `RouterRepository.getCurrentDevice()`. The matching checks in the band-steering and item activities are moving to `isFeatureSupported(57)` as well, so this screen would otherwise disagree with them.

I'll swap that one flag for `AppContext.getRouterComm().isFeatureSupported(57)`. That makes it redundant with the earlier 57 check, but it keeps the condition's structure identical to the band-steering version. The `featureConfig` local probably becomes unused here, which still needs a look. A test should pin down that, with channel 149 or above, mode "11a/n/ac", capability 57 present and bandwidth 0, the maximum bandwidth is chosen. It should also confirm that an explicitly chosen bandwidth is left alone.